The tag-selection handler behind the power-flow pie chart, and the chart's gesture listener, refer to the Kotlin runtime and the MPAndroidChart library through short, unclear names (k_2, p_2, b_2, n_2, h, c_2, l_2) and single-letter methods. That makes the code unreadable and tied to names that do not match the library's public API. It should use the real Kotlin and chart types and methods. Behaviour must not change: selecting a tag highlights its slice and shows that tag's consumption, deselecting clears the highlight and restores the total, and only a single tap reaches the fragment's listener.

Today TagSelectionHandler extends k_2 and implements p_2. It is a two-argument callback: its generic invoke unboxes the Boolean, calls the typed invoke, and returns l_2.a. On selection it tells the presenter to show the tag's consumption. It then reads the pie chart's single data set through n_2.k() and asks the presenter for the matching entry index. If the index is not -1, it highlights the slice through b_2.i with a c_2 built from the index, or clears the highlight when q.c() reports no data sets. On deselection it calls i(null, false) and tells the presenter to show the total consumption. The logic is fine. The problem is that none of these names tells a reader what is being called.

From how they are used, the mapping is fairly clear. k_2 and p_2 are Kotlin's Lambda and Function2, and l_2.a is Unit.INSTANCE. b_2 is PieChart, n_2 is PieData and its k() is getDataSet(), returning an IPieDataSet (h). The i method is highlightValue(Highlight, boolean), and q.c() is the chart data's getDataSetCount(). c_2 is Highlight. The library's Highlight needs a data set index next to the x value, so I pass 0. A pie chart has one data set, and the code already reads only that one, so index 0 matches. The comment saying the index doubles as the x value still holds.

I keep the structure exactly as it is rather than tidying it. That means the duplicated uninitialized-property checks that throw for "mPieChart", the cast of the second argument to Boolean, and the -1 guard all stay. That way the only difference is naming. For the empty-data branch I call getData() again. The earlier getDataSet() call on getData() would already fail if there were no data, so this adds no new failure path. I should still check that the chart's data is always set before tags can be selected.

ChartGestureListener needs the same treatment. It implements c_2 with methods a through h, which map onto OnChartGestureListener's callbacks. Only e, now onChartSingleTapped, forwards to the fragment's listener, and the class comment should say "a single tap" instead of "e". The real interface gives onChartScale and onChartTranslate extra float arguments, and onChartFling gets two velocity floats. Those signatures have to match exactly or the class won't implement the interface. The gesture type becomes ChartTouchListener.ChartGesture. In the fragment, the property-style assignment of onChartGestureListener becomes an explicit setOnChartGestureListener call. I should also look for other places that still use the unclear names.

A test should pin down four things. Selecting a tag whose entry exists highlights x equal to that index on data set 0. A tag with no matching entry (index -1) leaves the highlight and the chart untouched. Deselecting clears the highlight and restores the total consumption. The generic invoke returns Unit.INSTANCE and throws ClassCastException for a non-Boolean second argument. On the gesture side, a single tap should reach the fragment listener and the other callbacks should not.